The activity-result handling in the profile screen, and in several other screens, compares result codes against the bare literal -1 instead of the platform's named result constant. Readers need a comment to know what the check means, and such literals are easy to get wrong. The checks should read as what they mean, and behaviour should stay exactly the same.

In PersonInfoAct.onActivityResult, each branch tests resultCode against -1. These are the gallery, camera and crop branches and the UserInternetIcon branch. -1 is Activity.RESULT_OK, as the comment above the checks already says. The logic is right, but readers depend on the comment to understand it. Because the class extends BaseActivity, and probably through it Activity, RESULT_OK resolves here without qualification. So I swap each literal for RESULT_OK and leave every condition, including the crop branch's data != null guard, untouched. The value stays -1, so behaviour cannot change.

The same cleanup belongs elsewhere for consistency. Several other places compare or pass the bare -1 and need RESULT_OK, or Activity.RESULT_OK where the code is not inside an Activity subclass. A keyCode of 4 should become KeyEvent.KEYCODE_BACK, a Toast duration of 0 should become Toast.LENGTH_SHORT, and a hard-coded request code of 1 should become the named selectImage constant. I need to confirm that selectImage really equals 1 in those finance activities, or the matching would change. No new tests are needed beyond confirming that each screen still returns and handles results as before.